When a request in the HTTP client fails partway, the request writer and output stream can stay open. This happens if writing the body, connecting, or reading the status or headers throws an IOException. They are closed only on the success path, so a failing network call leaks them. Every exit from sending a request, normal or exceptional, should close the request-side streams. The response body should still be handed back open for the caller to close. This matters because other callers now rethrow I/O failures instead of swallowing them.

Right now sendAndReceive opens an output stream and a BufferedWriter only when the body is non-empty. It writes and flushes, then calls conn.connect(), getResponseCode() and getHeaderFields(), and picks the input or error stream. Only after all that does it call StreamUtil.closeWriter and closeOutputStream. Any of those calls can throw IOException, and the method just lets it propagate. So on a write failure, a refused connection or a broken status read, the writer and stream are never closed. Related work elsewhere makes RestClient turn IOExceptions into a ServerException with code -1 instead of swallowing them. That makes the failure path ordinary, so this leak needs fixing now.

The simplest fix is to wrap the whole body in try/finally and move the two close calls into the finally. I'm not using try-with-resources. The streams are created conditionally and start out null, and the StreamUtil helpers probably already tolerate null, since the current code calls them even when the body is empty. The finally must not touch conn or the response body. The caller owns response.body, and closing it here would break every reader. The branching on HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_MODIFIED stays as it is.

Edge cases: an empty or null body leaves both references null, and the finally still runs harmlessly. If the closers themselves throw, that could mask the original exception, so I should check that StreamUtil swallows close errors. A test against a local server should check that a reply cut off mid-body, or any I/O failure, surfaces as ServerException -1 from getServer and postServer. It should also check that a normal 304 or 200 response still comes back, the 200 with a readable body.